IM login fails, or connects with a bad token. The code treats the whole decrypted login response as the IM token, but that response is the user's record as a JSON object. Only the record's IM id should be passed to the IM connection. When the response cannot be read or has no IM id, login should fail with the existing "获取 IM token 失败" message rather than trying to connect.

In `UserTask`, the `onSuccess` callback of `QtApiProxy.login` takes `data.getDecryptDataStr()` as-is and uses it as the token. Only a null or empty string is rejected. The decrypted answer is the user record serialized as JSON, and the value the IM connection resolves is its `Imid` field. So the token we pass today is a whole JSON document. I'll keep the existing empty check and failure path. I only change what feeds it: a small static helper that parses the string with Gson's `JsonParser` and reads `Imid`.

I'm using a plain `JsonElement` lookup rather than a typed bean because only one field matters. Several cases must all return null so they reach the "获取 IM token 失败" branch: the string is not JSON, it is not an object, `Imid` is missing, or `Imid` is JSON null. Catching `RuntimeException` covers the parse and `getAsJsonObject` errors. The application now also hooks `SealAppCopy` into `attachBaseContext` and `onCreate`, so the IM side is set up before login. A test should check that a record with `Imid` yields exactly that value. It should also check that malformed input, a missing field and a null field each lead to `onLoginFailed`.